When an order's point of sale has a delivery time of an hour or more, the remaining-time countdown is wrong. For example, 90 minutes left shows as 30 minutes, and the remaining milliseconds lose whole hours. The remaining minutes should be the full count, so that long deliveries show the correct time.

Right now `remainingTime` takes the delivery time in minutes, adds `createdAt`, and subtracts the current time. It then splits the result into seconds mod 60 and minutes mod 60. Because minutes wrap at 60, any remaining time of an hour or more loses its whole hours. A 90-minute wait reports (30, 0), and `getRemainingMillis`, which rebuilds from the pair, undercounts by whole hours. The doc comments even describe this as expected. The fix is to drop the mod 60 on minutes so the first element carries total minutes. I prefer that to adding an hours component because it keeps the Pair shape that callers already use.

Seconds stay mod 60, and overdue orders still give (0, 0). Both comments need to say 90 minutes gives (90, 0) and that only sub-second parts are dropped. Any display code that formats minutes as two digits or assumes a value below 60 probably needs a look. A test should pin 90 minutes left to (90, 0), 10m30s elapsed on 45 minutes to (34, 30), the overdue case, and `getRemainingMillis` for a span over an hour.